When a many-record action (moduleType=MANY) is posted to ActionStatusLogServlet and the workflow status update fails, the servlet still answers as though the action succeeded. Callers then believe the records were updated when nothing was written. A failed update should come back as an HTTP error.

In ActionStatusLogServlet, the loop over the batch calls upWFStatus.update(OBJ) inside a try/catch. The catch only prints the stack trace, so any failure is swallowed and the request finishes normally. That includes the action log not being writable because there is no organisation. Rethrowing from the catch, wrapped in a RuntimeException, lets the failure reach the framework. The framework probably turns it into a 500 response, which still needs a check. Keeping printStackTrace keeps the log output as it is today. I'm wrapping rather than widening the method's throws clause so the ManualInterface signature stays the same. Failing fast means later records in the batch are not attempted, which seems right for a batch that cannot be logged.

The test requests the servlet with moduleType=MANY, action REGIS_ASSET_APPROVE and an idNo that has no organisation. It expects WebApp.get to raise an AssertionError whose message starts with "HTTP 500". If the call returns normally, the test fails.